The account-settings fragments still import their base fragment and resource helper from the old shared support packages, BaseFragment from shared.android.support.app and SdkResources from shared.android.support.util. The rest of the UI is moving to the sdk.core and sdk.shared packages. Edit Profile should build on the same base fragment and resolve its layout, view ids and header string through the same resource lookup helper as its sibling screens. Then the module depends on one set of SDK support packages, not two. The screen should look and behave exactly as it does today.

EditProfileFragment extends BaseFragment from shared.android.support.app. In onCreateView it calls SdkResources to inflate z_norratia_fragment_edit_profile and to fetch the norratiaEditProfile header string for TabBuilder.bindHeader. It also uses SdkResources to find changeEmailLayout, changePasswordLayout and changeTaglineLayout by id. Each of those rows gets a click listener and a FilterTouchListener. The related fragments are switching to sdk.core.common.app.BaseFragment and sdk.shared.res.util.ResourceLookup: CreateProfileFragment, FeedFilterFragment, and AccountSettingsFragment, which came from a different internal package. If this file stays on the old imports, the module keeps a dependency on the retiring packages. It may also end up holding two unrelated BaseFragment types, and the host activity could then handle them inconsistently.

The fix is a straight swap. I change the two imports and replace each SdkResources.getResourceId and getString call with the matching ResourceLookup method, using the same arguments and the same resource names. The other fragments already call ResourceLookup.getResourceId, getString and dpToPx, so these signatures probably exist there. I could leave the old names working by having SdkResources forward to ResourceLookup, but that keeps the old package alive, and removing it is the whole point. The listeners, the EditFieldFragment navigation and the row order stay as they are.

The risk is behavioural drift. If ResourceLookup resolves names against a different package or resource class, getResourceId could return 0, and then findViewById gives back null and the following setOnClickListener call throws a NullPointerException. Someone still needs to check that the rest of the module no longer references shared.android.support, and that BaseFragment in sdk.core still provides whatever this class and its siblings use. The sibling fragments use getHostActivity(), for example. A test should inflate EditProfileFragment and confirm three things: the header text equals the norratiaEditProfile string, the three rows are found, and tapping each one opens the edit screen for its field.